After a playlist expansion in this playlist manager, AudioService is still told about the old, unexpanded playlist, while the manager's current playlist is the expanded one. Playback should see the expanded playlist. Also, a cancelled expansion should stop once the cancellation error is broadcast.

Right now, when `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts the error. The if/else-if chain then ends, and whatever follows it still runs. That later code presumably looks at `expanded` and could report a second status or broadcast again for a job the user cancelled. I'll return right after `broadcastError`, as the other failure branch already does. Fixing it at that point is simpler than adding cancellation checks further down.

On the success path, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the pre-expansion playlist, and the comment says so on purpose. Meanwhile the cache switches to `expanded`. That leaves the service and the manager out of sync. I'll pass `expanded` and reword the comment to match. The sibling playlist managers have the same two faults and need the same fix. The shared test should check that `AudioService.playlist` is the same instance as the manager's current playlist after expanding. It should no longer expect the base playlist there.